In the freemium comic footer builder, the fallback episode for a reader who has read nothing yet goes through an unclear helper, `C_2.I(entity.episodes)`, imported from `vd`. Replace it with the standard Kotlin first-element lookup so that the intent is readable and the odd dependency goes away.

Today, when no next episode is found, the expression falls back to `C_2.I(entity.episodes)`, but only when `hasReadSomeEpisodes` is false. Otherwise it yields null. The helper's name says nothing, and the other call sites of the same import use it the same way: a dialog message queue and adapter payloads, each followed by `?.let` or `as?`. So it probably means "first element or null". `entity.episodes.firstOrNull()` says that directly, returns null for an empty list instead of throwing, and drops the `vd` import. I prefer it over `first()`, since an empty episode list with nothing read must still yield no footer episode rather than crash.

The exact-match search for `episodeNumber + 1` stays as it is. The sibling files that use the same helper need the same swap. A test should pin three cases: an unread comic with episodes picks the list's first entry, an unread comic with an empty list gives null, and a read comic with no next episode gives null.